ProPlanCreator and watchProPlanLoading take their callback and loading flag as types with unclear names, ri.a_2 and i1_2. That makes them hard to read and hard to call. The callback should be a standard Kotlin no-argument function and the flag a Compose MutableState, so that action classes and ordinary lambdas can be passed straight in.

Today ProPlanCreator sets isLoadingState.value to true and waits a fixed, cancellable delay. It then invokes onFinished. watchProPlanLoading wraps the same state in a ProPlanCheck, hands it to b0_2.I, and collects the result with a ProPlanCollector. The logic is fine. The problem is the parameter types. ri.a_2 and i1_2 say nothing about what they are. The action classes this project builds, such as SaveSettingsAction and NotificationPermissionAction, are moving to kotlin.jvm.functions.Function0 and MutableState and return kotlin.Unit.INSTANCE. This file has to move with them, or the callers won't line up.

I'll type the callback as Function0<Any?> and not () -> Unit. The Java classes implement raw Function0 and return Unit as an Object, and Any? takes those as well as lambdas. I'm only changing the imports and the signatures. The bodies, the delay, and the cancellation behaviour in the comment stay as they are. The unclear b0_2 import is also left alone. Since MutableState is written without a type argument, I'll check that this compiles and that ProPlanCheck and ProPlanCollector accept the new types. A test should pin down three things: the flag becomes true, onFinished runs exactly once after the wait, and cancelling during the delay never invokes it.